The checkout screen reports wallet-credit apply and remove events, both success and failure, through an analytics method named `recordFlagSeven`. The name says nothing about what it records, so the wallet tracking is hard to find, review or extend. The method should carry a name that says it tracks wallet apply/remove, in line with the event tracker it forwards to. What gets reported and when must stay exactly the same.

In `CheckoutFragment`, the wallet flow calls `checkoutListener.recordFlagSeven` in four places. Two are success paths: one passes `appliedWalletAmount`, `walletBalance`, `false` and "Success", and the apply path passes `true`. Two are failure paths that pass `clampWalletAmount(totalAmount)` or `clampWalletAmount(grandTotal)` with `false` and "Failure". In `AnalyticsTracker`, `recordFlagSeven` only forwards its four arguments to `eventTracker.trackApplyRemoveWallet`. The opaque name is the whole problem, so I'll rename it to `trackApplyRemoveWallet` in both places and keep every argument and the call order as they are.

I could leave `recordFlagSeven` as a deprecated wrapper, but the callers I know of are internal. A clean rename lets the compiler point out any call site I miss. The declaration on the listener type behind `checkoutListener`, and whatever implements it (probably an activity that delegates to `AnalyticsTracker`), also need renaming; I still have to check those. The tracker's parameter names (`eventType`, `orderId`, `couponName`) don't clearly match the values the fragment passes. I'll keep this change a pure rename and look at those names separately. The try/catch blocks that send exceptions to `ErrorReporter` stay as they are. A test should confirm that each apply, remove and failure path still calls the listener with the same amount, balance, boolean and status string. It should also confirm that the tracker method still forwards those values unchanged to `eventTracker.trackApplyRemoveWallet`.